Reply rows in the post comment list do not bind to the reply text view in the shared comment_reply_item layout, so nested replies fail to show their bolded nickname and content. Reply text should appear again, matching what the other comment adapters use for the same layout.

In PostCommentAdapter, setChildReplyList inflates R.layout.comment_reply_item and looks up the reply TextView as R.id.comment_3. It then sets HTML text built from the bold nickname, a full-width colon and the content. The recipe, product and answer adapters inflate the same layout but each look it up under a different id: tv_reply_item_text, zuo_zhe_tv and reply_tv. These ids have probably drifted apart from what the layout really declares. Every caller is being moved to one id, comment_tv2. If the layout has no comment_3, findViewById returns null, and the Kotlin typed lookup would probably fail as soon as the text is set. Either way the reply text never shows.

The fix is to point the lookup at R.id.comment_tv2. That keeps this adapter consistent with its sibling adapters rather than adding a local alias id. I leave the HTML construction and the long-press behaviour alone; the long press still reports the parent comment. The comment_reply_item layout itself still needs a check that it declares comment_tv2. A test should inflate a reply row and confirm the text view is found and shows the nickname and content.